When submitting an APC job fails, for example because the APC service is unavailable, the user gets no feedback. The stack trace is only printed to the console. The user should see an error that says the job could not be submitted and why, so they don't assume it went through.

In SubmitAPCJobAction, the catch block around the submission only calls ex.printStackTrace(), and the comment says the user sees no error. Any failure in that block is swallowed silently: a missing APC service, a bad payload, or a service exception. I'll keep the stack trace and also show an error dialog through JOptionPane.showMessageDialog with the ERROR_MESSAGE type. The message starts with "Could not submit the APC job: " and adds ex.getMessage(). The message can be null, for instance on a NullPointerException, so the text may end in "null". That's acceptable, because the main point is that the failure becomes visible. The dialog gets a null parent because the action has no direct window handy.

SubmitAPCTestJobAction has the same silent catch, so it gets a matching dialog that names the test job. APCWindow.getServer() throws when the combo box has no selected item. It should return an empty string instead, or submission probably fails for the wrong reason. The test should run a logged-in plug-in proxy that has no services and check that a JOptionPane whose message starts with "Could not submit" appears.